The local shop home test only checks that the first ad's data holds the string "good_id=1". It never checks what tapping that ad actually does. I want the test to tap the first ad in the list header's pager and assert that the started activity gets good_id "1". That way, a broken ad link shows up as a failing test.

Right now LocalShopTest reads LocalCateActivity.fast.getList_adv().get(0).getHrefurl() and compares it to "good_id=1". That only proves the model has the string. It says nothing about whether the pager's click handler parses it or starts the right screen with the right extra. A regression in that handler would go unnoticed. Since FastTest needs the same kind of check, I'll put a shared tapAd helper in ShopsTest. It takes the list's head view at position 1, finds R.id.viewpager inside it, instantiates page 0 and performs a click. It won't idle the looper, but it probably doesn't need to, because startActivity is recorded straight away.

After the tap I'll read shadowOf(home).getNextStartedActivity() and assert its "good_id" string extra is "1". Asserting the extra rather than the href pins down the parsing behaviour. FastTest's ad should instead open StoreHomeActivity, and that test will assert the component class name.